In AppDataStore, the list of `InvestRecord` entries is named `investHistory`, while the list of `InvestHistory` entries is named `inviteList`. The invest history screen therefore reads from a field whose name says "invite". Each list should be named after the type it holds, so the screens don't get mixed up.

Today, InvestHistoryActivity clears and fills `AppDataStore.inviteList` through `appendInviteList` on refresh and on load-more. It hands that list to `view.setData` when no adapter exists yet. The list actually holds `InvestHistory` objects. Meanwhile `investHistory` is the `LinkedList<InvestRecord>` that InvestRecordActivity uses. The names are shifted one place, so anyone reading either activity can easily pick the wrong list.

I'm renaming in a chain. The `InvestRecord` list becomes `investRecords`, with `appendInvestRecords` and `mockInvestRecords`. That frees `investHistory` for the `InvestHistory` list, with `appendInvestHistory` and `mockInvestHistory`. A plain swap of names would not compile while callers still use the old names, so every caller has to move together. InvestRecordActivity switches to `investRecords`, and this activity switches to `investHistory`, in both the refresh and the load-more paths. Kotlin callers will probably fail to compile if one is missed, but I still need to grep for `inviteList` and `appendInviteList`. The Java test in AppDataStoreTest calls `getInvestHistory` and `appendInvestHistory` for records, so it must move to `getInvestRecords` and `appendInvestRecords`. Its existing assertions on amount, income and state then pin down that the record parsing is unchanged.